The AdColony rewarded-video ad instance refers to the AdColony SDK through short, unclear names such as e.a.a.b, k_2, l_2 and g_2, and it null-checks through a small helper, a. These names do not match the published AdColony SDK API. The code is hard to read and hard to maintain, and it cannot build against the SDK as it is distributed. I want this class, and the other ad instances that share the same helper and SDK references, to use the SDK's own public API and the standard library. Loading, showing, expiry, reward and status reporting must behave exactly as they do now.

Right now the class keeps an l_2 listener and a k_2 interstitial. Its callbacks take k_2 or p arguments. In init it checks the activity and the user id with a.b, builds a g_2 and calls x(mUserId) on it, and builds a c with a(false) and b(false). It stores that c in the ad_options field, configures through b.p, and registers a reward listener through b.E with n and m types, building a string from reward.a(). startLoad and onExpiring both request through b.C with the zone id from configuration field c. startPlay calls y() on the held interstitial once the status is LOAD_READY. None of these names tell a reader what they do, and none of them exist in the SDK artifact I want to build against.

The cause is plain: the code compiles only against classes with these unclear names. I have to map each one to its public counterpart from how it is used. b.C takes a zone, a listener and options, which is requestInterstitial. b.p takes an activity, app options, app id and zone, which is the configure overload with AdColonyAppOptions. b.E takes a reward listener, so it is setRewardListener. On g_2, x with a user id is setUserID. On c, the two false flags are enableConfirmationDialog and enableResultsDialog. reward.a() is getRewardAmount, and y() is show(). I am inferring the dialog pair and the argument order of configure, so I still need to check both against the SDK signatures before I trust them.

a.b is used on a value that is then cast and stored, and a.c elsewhere takes a message as well. Both read as null checks, so java.util.Objects.requireNonNull is the natural replacement. It throws a NullPointerException, which the try block in init probably still catches, so isInited stays false on a missing activity, as it does today. I could keep thin wrapper classes under the old names that delegate to the SDK, but that keeps every call site unreadable and adds a layer to maintain. Calling the SDK and Objects directly is cleaner. I should confirm the minimum Android API level allows java.util.Objects.

The same references show up elsewhere, and they have to move together. The interstitial instance uses b.q, which is configure without app options, and v() on the ad, which is isExpired. Its request passes a fresh AdColonyAdOptions. The two AdMob instances use a.c with a message. I also need to look at the build setup so the official AdColony dependency is present and nothing still imports the old e.a.a or e.j.a.a.c packages.

Behavior has to stay the same. ad_options is null until init succeeds, and onExpiring re-requests with the shared listener and that same field. onOpened still reports PLAYING and then COMPLETE, and onClosed reports CLOSED on its own. Readiness in startPlay is still judged by status alone, with adColonyInterstitial set just before LOAD_READY. The reward listener is global to the SDK, so registering it in init keeps its current scope.

A test should pin down the following. With a null activity or user id, init leaves isInited false. After init, the load request carries the configured zone id and options with both dialogs disabled. An expiring ad triggers a new request for the same zone with the same options. startPlay calls show only in the LOAD_READY state and otherwise reports PLAY_IS_NOT_READY. For the interstitial instance, an unexpired held ad reports ready again without sending a new request.